On the register card screen, the attendance location check misbehaves. When the school's location is already available, the app still jumps to the map capture screen, often right on top of the location-verification alert. When the location request fails, the user gets no feedback at all. GPS updates also keep running after the screen is gone. The map should appear only when it is actually needed, failures should be visible, and location updates should stop when the screen is closed.

The response handler for SchoolLatLongForAttendance handles the branch where a school location is available: it compares positions and may call AttndanceLocationAlert with veryfy_your_location. Then, after that block closes, it unconditionally builds an Intent to MapLocationActivity and starts it. So the map opens even when the school location already exists, stacking over the alert. I want the map launch to sit in an else branch of that condition, so it probably only runs when no school location is on record. I also need to check that the braces around the existing callback still balance after this. In onFailure, t.getMessage() goes into a local that nobody reads, so I'll show it in a short Toast prefixed with "Error".

The activity registers locationListenerGPS with locationManager, and I see nothing that unregisters it. I'll override onDestroy to call removeUpdates when locationManager isn't null, because it may never be set if permission was denied, and then call super. A test should cover both cases: a response that has a school location must not start MapLocationActivity, and one without it must start it.